The artist-songs request in the genre song adapter has its full service address hard-coded inline, and sibling screens repeat the same literal. Pointing the app at a different backend means hunting through many files. The artist-songs URL should come from one shared, configurable place.

Right now getSongList in AdapterGenreSong builds url_service from a complete hard-coded string: the host, the artist-songs.json path and the artistid query key, followed by a fixed artist id. The same string, with different hosts, is duplicated across the song-list and artist fragments in the other app variants. That scatter is the whole problem. I want every caller to use the shared artist-songs prefix from the project's Config class, so only the id gets appended locally. The other option would be a private constant in each class, but that keeps the duplication it is meant to remove.

Only the URL prefix changes. The literal artist id stays appended, and so does the request flow. This file needs the Config import for its own package. The prefix already ends with "artistid=", so the id must be appended directly with nothing in between. The base URL probably has a default that the api.url property can override, but I still need to check that in this package's Config. A test should assert that the built URL equals the configured artist-songs prefix followed by the same id.